The top-level DDF download helper swallows every failure, coroutine cancellation included, and returns an empty string. Callers cannot tell a failed download from an empty file. A shared global also holds DDF file content. Failures and cancellation should reach the caller instead.

Today `ddfDownload(qipCode)` creates a `DDFDownload`, returns `ddf(qipCode)`, and catches every `Exception` with an empty block, then returns "". `CancellationException` is an `Exception`, so a cancelled coroutine is also turned into "", and the caller carries on as if nothing happened. Next to it, the mutable global `ddfFileContent` holds download state outside any owner, and it can probably go stale between screens.

I could patch the catch to rethrow cancellation. But the wrapper adds nothing except hiding errors, so I'd rather delete it along with the global. Callers then use `DDFDownload().ddf(qipCode)` directly and handle their own errors. Every caller of `ddfDownload` and every reader of `ddfFileContent` still needs a look and must be updated, probably including the file-manager screen. A test should confirm that a failing download raises an error instead of returning "", and that cancellation propagates.